After a new plan response arrives, the listener posts a status update and builds a fresh Volley request queue each time. That queue is started and never shut down, so its dispatcher threads pile up over a session. Separately, when handling the status-update response throws, the progress dialog stays on screen and the user is stuck. Both should be cleaned up properly.

In both places where the listener posts to the update-status endpoint, it builds a new RequestQueue from a cache and a BasicNetwork, calls start(), and adds one JsonObjectRequest. Nothing ever calls stop(). Each started queue probably keeps its cache and network dispatcher threads alive, so every plan response leaks a few threads. These queues are made for a single request, so I will register a RequestFinishedListener right after start() and call mQueue.stop() from onRequestFinished. Volley calls that listener whether the request succeeds or fails, which covers both outcomes. A shared singleton queue would also work, but that would mean changing how this class gets its queue, and it would touch more code than this fix needs. mQueue is only captured, not reassigned, so the anonymous class can use it.

In the second branch, the response listener has a catch (Exception e) that does nothing. If parsing or the UI work in the try block throws, the progress dialog stays up. I will dismiss progressDialog in that catch, reached through the same long submit.parent.outer… chain the class already uses. The meaning of that chain is unclear to me, so it needs checking that it points to the right dialog. A test should confirm that each queue is stopped once its request finishes, on both success and error, and that a throwing response handler still dismisses the dialog.